On the current-account screen, rotating the device or otherwise recreating the activity throws away the loaded employee data and fetches it again, with the progress bar shown each time. The screen should keep what it already loaded across recreation and fetch only on first open.

Right now onCreate builds the view model directly with CurrentAccountViewModel.create(app = Application()). That gives a fresh instance on every activity creation, not tied to the lifecycle owner, so its LiveData starts empty each time. It also passes a newly constructed Application object instead of the running one. Then getEmployeeInfo() runs unconditionally, so every recreation issues a new request. I want to obtain the view model through ViewModelProvider with this activity as owner. That way it survives configuration changes, and I pass application as Application, which is the real app instance.

The viewModels import suggests the by viewModels() delegate. But the view model is built through a static create function taking app, so I'd still need a factory. An inline ViewModelProvider.Factory that delegates to create is the smallest fit, with an unchecked cast suppressed. After that I only call getEmployeeInfo() when getEmployeeInfoLiveData().value is null. One edge case: if the holder stores an error or loading Result, the value is non-null and no refetch happens. That is probably acceptable, but it needs a look. A test should recreate the activity and check that no second fetch occurs.